In the login screen, the field that holds the shop presenter is called `appPresenter`. That name suggests a general app-level presenter, but the field is a `ShopImpl` and is used only for shop-mode login. Give it a name that says what it is, so the login flow is easier to read. Behaviour must not change.

In `LoginActivity`, the public field `appPresenter` is typed `ShopImpl`. It is created in `initViews` next to `loginPresenter`. It is used only in the login branch guarded by `R.bool.app_fun_shop`, where it calls `login(phone, encryptedPwd, countryCode)`. Next to `loginPresenter`, the name makes the shop path look like a generic app presenter. I'll rename it to `shopPresenter`, which matches its type and the flag that gates it. This is part of a wider pass that swaps unclear local and field names for descriptive ones across several screens. I'm not introducing an interface or merging it into `loginPresenter`, since that would change structure rather than just naming.

The field is public, so other classes could read it. I still need to search the project for any outside use of `appPresenter` on a `LoginActivity` instance and update those references too. Inside this class, the declaration, the assignment in `initViews` and the shop login call all change together. No logic changes, so a test only needs to confirm that the project compiles and that shop-mode login still calls `ShopImpl.login` with the same arguments.